The auxiliary handle set reports its origin inside the chart control through offset-named accessors. Chart code does not describe that origin consistently: some places call it an offset and others treat it as the handle set's own position. The accessors are being renamed to plain x/y position names, and every caller in the chart package has to follow so the project builds again. Hit-testing, tooltip and selection clamping, cursor choice and bounds reporting must behave exactly as they do today. Only the naming changes, so anyone reading the coordinate conversions sees one vocabulary throughout.

Across this class the pattern is the same. A point arrives in control coordinates, and the handle set's origin is subtracted from it before anything is tested against element bounds. The element lookup that returns names such as "图表标题" or "数值轴标题" builds a new shifted Point for each check, so the caller's point keeps screen coordinates. The new-layout branch of the renderer lookup instead shifts the point in place and adds the origin back before the general path shifts it again. The selection code near the active-mode check overwrites the caller's Point on purpose. The tooltip clamping adds the origin to x and y before comparing against limitW and limitH, and the margin logic copies it into movex and movey. Two bounds-reporting methods read it into local offsetX and offsetY.

All of these read the origin through getOffsetX and getOffsetY on AuxHandleSet, and that accessor pair is being renamed to getX and getY. Nothing else about the value is meant to change, so every call site here has to move to the new names. ChartControl, ChartTitle and AbstractCellRenderer need the same substitution. ChartTitle also picks up a parallel rename on the document model, from getFormatModel to getCellFormat, which is part of the same naming cleanup.

I am doing a straight one-for-one substitution at each call site. I considered two alternatives. One is keeping the old names as delegates on AuxHandleSet. The other is hoisting the origin into a local once per method, since the long hit-test method calls it many times. Delegates would keep two vocabularies alive, which defeats the point. Hoisting would change the structure of methods whose in-place mutation and restore order matter. Keeping each expression in its current shape makes the change easy to review: each line differs only in the accessor name.

The one thing I must confirm before relying on this is that getX and getY on AuxHandleSet return exactly what getOffsetX and getOffsetY returned. If the handle set inherits an unrelated getX from a component base class, the rename would quietly change every coordinate conversion. I still need to look at AuxHandleSet and its supertypes to be sure the new accessors are the renamed ones and nothing shadows them.

Several edge cases depend on keeping things symmetric. In the new-layout branch the subtract and the add-back must both use the new names, or the point ends up shifted twice. The same holds for ChartControl's mode 18 and mode 32 paths. The clamps rely on identical arithmetic: 3 minus the origin, and limitW minus width minus 3 minus the origin. The margin code compares the origin against the margin, and those comparisons are untouched. A zero origin hides mistakes, so any check has to use a nonzero one. After the edit I also need a project-wide search for remaining getOffsetX, getOffsetY and getFormatModel callers, since other files are probably affected too.

A test should place the handle set at a nonzero origin and hit-test points over the title, legend, each axis and a renderer. It should assert the same element names as before. It should also assert that the caller's Point is left unchanged where the lookup builds a shifted copy, and changed in place where the selection path rewrites it. A second test should drive the tooltip clamp near each edge of limitW and limitH. A third should check that the properties map in ChartTitle still reports positions adjusted by the same origin.